The group course timetable screen opened from the mine tab has no test coverage for the row of the week's seven dates above the grid. That row could break, collapse to nothing or slide over the grid without any test failing. The G8 test should also check that all seven dates show and sit above the timetable.

Today the G8 test opens GroupCourseTableActivity and checks that tv_publish_course is visible. It then waits until the activity's "courses" field is filled, selects a cell with onCourseSelected(0), and reads the popup's mListView. Nothing checks the day header that the layout probably holds in the mRecyclerView RecyclerView. The screen could lose its dates or draw them on top of mGroupCourseTableView and the test would still pass. Only the test file changes, so the assertions have to fit the behaviour the activity already has. Whether the header fills synchronously still needs a check. I place the new assertions before the wait for courses, which assumes it does.

The test should fix two things. First, the RecyclerView has exactly 7 child views, one per day of the week. Second, its height is greater than zero and its bottom is at or above the top of mGroupCourseTableView, so the row is laid out and does not overlap the grid. I compare getBottom with getTop and do not compare absolute positions. That holds however the layout spaces the two views, and it needs the RecyclerView and assertTrue imports.